The network calls in the travel-note screen are written against an unreadable API. The reactive chains use single-letter methods (c, a, b) in place of the standard map, compose and subscribe. The service and session fields carry names (apiService, userSession) that differ from the api and session names other activities are moving to. This makes the code hard to read and maintain. I want loading and publishing/saving travel notes to read clearly and match the rest of the activities, with behaviour unchanged.

Today, fetchTravelDetail calls apiService.getTravelDetail(actid). The publish/save path calls apiService.publishOrsaveTravels with userSession.getUserId(). Both chains run through .c(ResultExtractor), .a(SchedulerTransformer) and .b(ProgressSubscriber). From what each step is given, c applies the result extractor the way map does, a applies a transformer like compose, and b hands off to a subscriber. The single-letter names hide this. Other activities, such as the insurance user-info, gallery and activity-list screens, are moving to map/compose/subscribe and to fields named api and session. I am bringing this file into line with them. I am not introducing a local wrapper or helper, because the sibling screens use the plain RxJava chain and consistency matters more than saving a few lines.

The order must stay exactly the same: extract the result first, then apply the scheduler transformer, then subscribe. The ProgressSubscriber callbacks, including the ErrorToaster.handleErrorWithFallback call with a null fallback, are kept. Before this compiles, I need to check two things: that BaseActivity (or this class) actually exposes fields named api and session, and that they provide getTravelDetail, publishOrsaveTravels and getUserId. The leftover uses of apiService and userSession elsewhere in the file also need a look. A test should pin down that a failed travel-detail load leaves the defaults built from the intent in place. It should also check that publish/save still sends the current user id, the actid and the optType.